The view binding for the client service list rows claims to implement Unbinder but has no working unbind. It also keeps no handle on the view holder it filled in, so there is no way to release the bound views afterwards. When a row is torn down, the holder keeps references to every view: images, text fields, buttons, the switch, the list view. Unbinding should clear all of those fields, and calling it a second time should do nothing.

Right now the constructor takes the ClientServicesViewHolder target and the source View and assigns each field through Utils.b. The fields include menuAttachmentImage, serviceName, the call and chat buttons, the price views, listView, orderOnline and the rest. After that, the binding object forgets the target entirely. The class declares Unbinder, but nothing clears what was bound, so the holder keeps pointing at the row's views for as long as the holder itself lives.

I'll keep the target in a private field, set in the constructor before any assignment. Then I'll add an overridden unbind(). It reads the field into a local and returns early if it is already null. It nulls the stored field first and then sets every bound field on the holder back to null. Clearing the stored reference first is what makes a repeated unbind a no-op rather than a second pass.

The list of nulled fields has to match the constructor's assignments exactly. There are twenty-two of them, from menuAttachmentImage through orderOnline. A field that is missed stays attached, so I'll check the two lists against each other. Who actually calls unbind, probably the adapter when a holder is recycled or detached, still needs a look, but that is outside this file. A test should bind a holder and unbind it, then assert each field is null. It should also call unbind again and confirm nothing throws.